The injectable activity base class and the application's component setup rely on local placeholder types for the compat activity, the generated component manager and entry points. They should use the real AndroidX and Hilt library types, so that injection works against the actual framework.

Right now InjectableActivity extends CompatActivity and implements GeneratedComponentManager, and it imports EntryPoints, all from local packages (compat, components, entry). Yet it already uses Hilt's ActivityComponentManager from dagger.hilt.android.internal.managers. That mix means the activity's contract probably doesn't line up with what Hilt's managers and generated code expect. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and taking GeneratedComponentManager and EntryPoints from Hilt (dagger.hilt.internal and dagger.hilt). The manager field and the double-checked creation in generatedComponent stay as they are. Only the types move.

Swapping imports is better than writing adapters around the local types, because the rest of the class doesn't need to change. The application-side file that builds its component through ApplicationComponentManager needs the same GeneratedComponentManager import switch. I still need to check whether the local compat, components and entry types are used anywhere else before deleting them. The generic signature of Hilt's GeneratedComponentManager may also need checking against this class's override. ViewModelFactories stays local. A test should confirm that an activity subclass compiles, that it gets its component through Hilt's EntryPoints, and that the ViewModel factory is still resolved.